The AR hints' tutorial does not move on when a measurement is finished. After the user completes a shape, the "take a photo" hint should replace the "tap to finish" hint, and that progress should be kept for the next start. Today the tutorial stays stuck.

When depth becomes ready after a measurement finishes, DepthReadyUiTask runs on the UI thread and only reselects the current ruler type in toolbarController. Nothing tells the hints' tutorial that a measurement is done, so the hint never moves from "stop measuring" to "take a photo". The activity is gaining a method, advanceTutorial(stage), that moves the stage forward only and never back. It persists the stage through BuildFlags and fades the shown hint before refreshing. The first-point tap already calls it with 1 through measureListener, so the natural place for stage 2 is this task, which fires on finish. I call activity.advanceTutorial(2) right after selectType.

The kind field stays as it is; I only update the class comment so it says this runs when a measurement finishes. Because advanceTutorial ignores lower or equal stages, repeated finishes do no harm. A test should cover this path. Two taps on a line should show the "take a photo" hint. The stored stage should read 2 after reopening, and a later line should show only one hint.